The two group detail tests in this test class each carry the same long setup. Each one opens the message page, clicks through the top bar to the group list, waits for the group's name to appear, then opens the group's page and waits for a notice from the server. Later each test changes the notice and reopens the page. This copied ritual makes the tests hard to read and easy to let drift apart. The setup should be written once, so each test reads as the story it checks: open the group, flip a switch, reopen, confirm.

At present `theHostFindsHisGroupInTheChatListAndOpensItAsItsMember` and `theMembersViewScrollsToItsSwitchesOnAPhoneAndKeepsAPin` follow the same steps. Each starts `MessageActivity` and clicks child 2 and then child 0 of `R.id.studio_top_bar`. It waits until the texts contain the group's name, starts `GroupDetailActivity` with the `groupId` extra, and waits until the page shows the notice set on the server. Later each test sets a second notice, "收盘后复盘", on `server.people.getGroup(...)`, starts the page again, and waits for that notice before it asserts on a switch. The notice tells the server's answer apart from a kept group, so the wait on it is the real synchronization point.

I plan to pull this into two private helpers. The first, `openPage(gid, notice)`, sets the notice on the server group, starts the detail page, waits for the notice, and returns the page. The second, `openFromTheGroupList(gid, name, notice)`, walks the message page's group list, waits for the name, and then calls `openPage`. Both openings in each test go through `openPage`: the first through `openFromTheGroupList`, the reopen directly. That single path is why the helper sets the notice itself. Each test could keep setting `group.notice` before it calls in, but then the notice would be written in two places and could fall out of step with the value the wait checks.

This changes the order of setup slightly. Today the first notice goes onto the group right after `addGroup`, before the message page loads. After the change it is set only after the group list has shown the name. I need to confirm the group list does not show or depend on the notice. As far as I can tell it only shows the name, so the move should be harmless. The waits still target the same texts.

In the second test the group setup collapses to chaining `.members.add(ann.uid)` onto `addGroup(...)`. That works only if `addGroup` returns the `Group` with a mutable `members` collection. The current code already assigns the return value to a `server.PeopleRoutes.Group` and calls `members.add` on it, so the chain is equivalent. In the first test the `addGroup` return value is no longer used at all.

The first test asserts on the reopened page only through `notDisturb(...).isChecked()`, so it can inline `openPage` inside the assertion. The second test has to keep the reopened page in a local. It clicks the pin again afterward to clear device state, because pins live on the device beyond the test. That cleanup click must stay, or later tests would inherit a pinned group. The `waitFor` on `server.people.pushOff` before the reopen also has to remain. Without it, the reopen could race the server write and read a not-disturb value that was never stored.

No production code changes here, so the tests should pin down the same behavior as before. The host's group must show its announcement area. On a phone-sized screen the member's view must hide "Common null" and scroll the switches into view. Not-disturb must survive a reopen through the server, and a pin must survive through the device. The helpers declare `throws Exception` because `start` and `waitFor` already throw in the tests. The lambdas capture `name`, `notice` and `page`, which are effectively final parameters and locals, so they compile the same way the old inline waits did.